The chat list screen can show the same conversations twice when two loads overlap, for example when coming back to it while an earlier request is still pending. It can also crash if the answer arrives after the screen is gone, and its loading dialog stays up when the reply can't be parsed. The list should show each conversation once and survive these cases.

Right now obtenerChats empties chats before it sends the request, and each onSuccess only appends. If two requests overlap, both clears happen first and then both answers append, so every conversation appears twice. If the user leaves the fragment before the answer arrives, onSuccess still runs against a detached fragment, and anything that needs the activity will probably fail. When the JSON is malformed, the catch block only prints the stack trace, so dialog is never dismissed.

I'm moving the clear into onSuccess so that each answer replaces the list instead of adding to it. Before clearing, it returns early when getActivity() is null. In the JSONException branch it now calls dialog.cancel(). I'm not adding a request counter, because overlapping answers that each replace the list already settle the duplicate problem. A test should start a load, recreate the fragment's view so a second load begins, let both answers arrive, and then check that the list has one entry per conversation. It should also confirm that a late answer after the fragment is detached doesn't crash.